On the set-patient-tag screen, tag highlighting is inverted: tapping a tag to pick it makes it look unpicked (grey text, plain background), and unpicking it makes it look picked. The picked tags should stand out so users can see what they have chosen.

In SetPatientTagActivity, the anonymous tag adapter overrides both onSelected and unSelected, but the bodies are swapped. unSelected applies the selected styling, health_record_tag_background, and onSelected applies health_record_tag_background_unselect with text colour #666666. The selection state itself is probably tracked correctly by the super calls. Only the visuals are reversed, and that is what users notice. The fix is to swap the two bodies back so that each callback's styling matches its name and its Chinese comment. Adding compensating logic elsewhere, or inverting the selection state, would leave the callbacks misleading.

In PatientTagTest, the existing flow sees "Diabetes", "Asthma" and "Gout", taps "Asthma", then completes. Before completing, the test should read the current text colour of the TextView inside each tag child. It should expect #12b4cd for Diabetes and Asthma, the picked ones, and #666666 for Gout. That checks the highlight, not just the saved result. I still need to confirm that the selected branch sets #12b4cd and that Diabetes starts out picked.